Colour lookups in the data-binding classes go through several differently named helpers on ContextResourcesKt for the same job of turning a theme attribute into a colour, some with a default, some with an alpha. The bindings should use one consistent resolver so theme colours resolve the same way everywhere and the API is easier to maintain.

Here in TableFilterBinding, statusView's text colour is set only when bit 0x4000 is dirty, which is a full invalidation. It calls ContextResourcesKt.getAttrColor with the root view's context, the appColorSecondary attribute, 0 and 0.8F. Other bindings do the same job through resolveColor, resolveColorOrDefault or getColorFromAttr, while GameTagBinding already calls resolveColorWithAlpha with an alpha argument. I am moving every call site onto resolveColorWithAlpha rather than picking one of the older names, because it already takes the alpha, as getAttrColor does, and probably, through overloads or defaults, can cover the plain and fallback forms as well.

For this call I keep the same context, attribute, 0 and 0.8F, so the colour and alpha should come out as before. I still need to check that the resolveColorWithAlpha overload taking these four arguments means the same thing as getAttrColor did, especially what the 0 is. The other callers pass null counts or values as is, so their null handling needs a look too. A test should check that statusView's colour after a full rebind is unchanged, including the 0.8 alpha.